In the in-app web page screen, a video that leaves full screen by itself, for example when it ends or the page exits full screen, leaves the page hidden behind an empty full-screen layer. Also, while a video is full screen, any key, including volume keys, closes full screen and is swallowed. Only Back should leave full screen. The page must come back whenever full screen ends, however it ends.

The WebChromeClient set on the webView in UrlActivity handles onShowCustomView. It hides main_content and shows the fullscreen_custom_content container. The only way back today is the activity's own onHideCustomView, and only onKeyDown calls that. So when WebView itself calls the client's onHideCustomView because the video ended, nothing happens and the page stays invisible. I'll override onHideCustomView in the anonymous chrome client and forward it to UrlActivity.this.onHideCustomView(). That reuses the existing restore path and does not duplicate the view juggling. I probably need to check that the activity method tolerates being called when mCustomView is already null. onKeyDown also needs a fix. It currently checks only mCustomView != null, so volume keys exit full screen and get consumed. I'll add keyCode == KeyEvent.KEYCODE_BACK to that condition so other keys fall through to the later branches.

The test should build UrlActivity through Robolectric and grab the chrome client from the shadow WebView. It calls onShowCustomView with a callback that records being hidden, then asserts main_content is INVISIBLE and the fullscreen container VISIBLE. After chrome.onHideCustomView(), content should be VISIBLE, the container GONE, and the callback must have fired.